In the election detail screens, some local names are unclear. `justOneEl` in the tablet activity does not say it reflects the `ONLY_SINGLE_MANDATES` extra. `activityActual` and `activityTablet` in the fragment do not say which host they refer to. Rename them so readers understand the code without tracing it, with no change in behaviour.

In the tablet activity, `justOneEl` holds the boolean read from the `ONLY_SINGLE_MANDATES` extra, defaulting to false. It drives two things: the title becomes `toolbar_candidates_list` instead of the `ELECTION_NAME` extra, and `viewPagerTabs` is set to GONE. I'll rename it `onlySingleMandates` so the variable matches the extra key and the comment about single-mandate mode. That is clearer than leaving it and adding a comment. Nothing else in the block changes: reading the extras, choosing the title and setting the action bar title stay as they are.

The fragment has the same problem. It does two `as?` casts on `activity`, one per host type. `activityActual` says nothing about being the phone host, so I'll rename it `phoneActivity`, and `activityTablet` becomes `tabletActivity` to match. The elvis chains and null handling stay exactly as they are. This is a pure rename, so no new tests are needed. The existing behaviour should still hold: in single-mandate mode the title and tab visibility are right, and tab syncing works on both hosts.